When the dice game screen is set up more than once, each setup starts another background worker. The earlier workers keep running the same state loop, so several of them act on the shared game state at once. Only the newest worker should keep running.

Right now the setup method calls new Thread(this).start() and only after that sets threadState to 1. run() keeps looping until threadState reaches 100. Nothing ties a running loop to the setup that started it, so if the screen is set up again before the old loop reaches 100, there are now two threads looping over one object's threadState. Starting the thread before the state is set also lets the new loop read whatever value was left over.

I plan to store the current worker in a volatile field, chatThread. run() will keep looping only while the current thread is that stored thread, so a newer setup takes over and the older loop exits at its next check. I also set threadState before creating and starting the thread. I prefer this to forcing threadState to 100, because that shared flag would stop the new loop too. One limit remains: an old thread that is blocked inside a case only exits once it gets back to the loop check. A test should run setup twice and confirm that exactly one loop keeps running.